Several UI test classes each carry their own private helpers for things the shared test base already does or should do. Examples are gathering the texts under a view and simulating a finger press or swipe on a row. The copies drift and clutter the tests. These helpers should live once, in the shared base, so every test uses the same behaviour.

DashboardTest has a static `texts(View, List<String>)` that walks the view tree. It collects every TextView's text in child order, and NavigationTest calls it from its `menu()` helper. AppTestBase already has `visibleTexts()` built on `collectTexts`, but it is fixed to the decor view. Rather than keep a second tree walker, I'll overload it as a static `visibleTexts(View root)` and have the no-arg version delegate with the decor view. Both menu lookups then just pass `side_menu_content`. One thing I need to check is whether `collectTexts` filters out hidden views while the old `texts` didn't. The Dashboard assertion takes `menu.subList(size - 4, size - 1)` and expects "Terms", "Profile", "About", so it depends on how many entries there are and where they sit.

GarageTest's private `touch(text, dx)` does the same job as a base-class `press`. It dispatches down, move and up events at the row's horizontal centre, 5 pixels below its top, shifted by dx, then calls settle. Its call sites become `press`, and the SystemClock and MotionEvent imports go away. Each test's existing assertions should still pass: menu order, Car details opening on a tap, and a negative translationX after a -200 fling.